The device vault's encryption class still depends on an in-project AES helper and on an external pair-decoding string helper. That ties the module to code we would rather not keep building and maintaining, and it keeps the module from building cleanly on its own. We want the class to encrypt and decrypt vault values with a standard third-party AES-CBC library that includes an integrity MAC, with its key still derived from the device seed. The public encrypt/decrypt behaviour and error handling should stay as they are, so callers of the Encryption interface see no difference.

Today the constructor builds a seed from the device's manufacturer and model, turns it into bytes, and passes it with a password string to `AesCipher.createKeyHolder`, keeping the resulting `SecretKeyHolder`. Encryption stores `AesCipher.encrypt(value, keyHolder).toString()`. Decryption wraps the stored string in `AesCipher.EncodedCiphertext` and calls `AesCipher.decrypt`. Both catch `GeneralSecurityException` and `UnsupportedEncodingException` and log. Separately, `decodeString` walks its input two chars at a time and hands each pair to `BaseDelegate.decodePair` together with the four static key chars. That helper and `AesCipher` are the two dependencies I want to drop.

The integrity-checked AES-CBC library maps almost one-to-one onto the current calls. `generateKeyFromPassword(String, byte[])` takes the same password and salt bytes and returns `SecretKeys`. Its `encrypt(String, keys)` returns a `CipherTextIvMac` whose `toString()` gives a storable string. A `CipherTextIvMac(String)` constructor parses that string, and `decryptString` turns it back into the plaintext. It throws the same two checked exceptions, so the existing catch blocks and the `IllegalStateException` in the constructor stay as they are. I prefer this to writing another local cipher wrapper, because the point is to stop owning that code. For `decodeString`, every literal passed in is empty, so I remove the helper call and let the loop copy pairs through unchanged. The static key chars are then no longer read by it. I'm leaving them alone for now and will note them for cleanup. I'm also updating the comment so it says the pair decoder is left out and every literal is empty.

There are edge cases. Values stored with the old serialized format may not parse or verify under the new one. Decryption of those probably falls into the `GeneralSecurityException` branch, logs, and leaves the result at its default, which is the same failure path as before, but I should check what callers do with that. The pair loop still reads `source[i + 1]`, so an odd-length input would overrun. That doesn't arise with empty literals, and I'm not widening its use.

Outside this class, the build needs the library dependency added, and any other references to `AesCipher` or `stringcodec` have to be found and moved before those can go. Tests should pin down that the constructor succeeds, that encrypting then decrypting returns the original string, and that the existing branch for the special input before the try still behaves as it does now. They should also check that a tampered or foreign ciphertext string is logged and not thrown to the caller.